In the tab activity's onActivityResult, the camera result is matched against a bare literal, 30. It should be matched against the request code the photo helper actually uses when it launches the camera. Otherwise, if that code ever changes, the take-photo broadcast quietly stops firing.

Right now FragmentTabActivity2's result switch has a case 30 that builds an Intent with the action "take_photo_broadcast_action" and sends it out. That 30 is supposed to match whatever request code is used to start the camera, and the photo helper class TakePhotoUtiles probably defines that code as GET_PHOTO_FORM_CAMARA. Keeping two copies of the value means they can drift apart without any error. I will import TakePhotoUtiles and use its constant in the case label, so the two stay tied together. This follows the same approach being applied elsewhere, where literal error codes like 9000 become RequestError constants.

One thing I need to confirm is that GET_PHOTO_FORM_CAMARA is a static final int compile-time constant. If it isn't, Java will not allow it as a case label. I also need to check that it doesn't share a value with any other case in this switch, including the case that calls refreshServicePages. A test should check that a camera result with this request code still sends the broadcast.